The violation queries are still wired to the wallet store even though violation and vehicle data belong to the vehicle repository. The failure handling also assumes every failure reason can be turned into an error state, and nothing handles a reason that cannot. Point the violation query at the vehicle repository. A failure whose reason is not a recognised error should come back to the caller unchanged instead of breaking the call, so the violation screens keep behaving predictably.

Right now ViolationQuery takes a WalletViewModelStore and sends fetchPage, fetchByPlate and fetchAll through client.third.callSafely. On Failure it calls result.reason.toErrorState() directly. That only compiles and works while reason is typed as something that has toErrorState, which is probably the error-info type. The sibling classes VehicleSyncRequest, ViolationDispatcher and ViolationStore are moving to VehicleRepository together with this one, so this class should switch its constructor type too. After the switch the reason probably comes through as a broader type. WalletApi already casts hard with `as ErrorInfo`, but that throws ClassCastException on anything unexpected. I would rather use a safe cast to ErrorInfo, map it with toErrorState, and otherwise return the Failure itself. That keeps the Any? return contract and loses no information.

For fetchPage I want to pass callSafely a block that builds SingleFetchLambda and invokes it, with the arguments in the order 1, client, page. I still need to check SingleFetchLambda's constructor to confirm that order, and confirm that callSafely accepts a block here. fetchByPlate and fetchAll keep passing their lambda objects directly. Callers of these methods may now receive a raw Failure, so I need to look at how the screens handle an unrecognised return value. Tests should cover three things: a Success is unwrapped through ResultUnwrapper, an ErrorInfo reason yields toErrorState's output, and a non-ErrorInfo reason returns the same Failure instance. They should also check that fetchPage forwards the page number.